The method that picks a platform-specific directory name switches on the value of OiixPlatform.getCurrentPlatform(), but its case labels are bare numbers such as 2, 46, 226 and 10021. Nobody reading it can tell which operating system a branch is for without looking up the id table, and mistakes are easy to make and hard to spot. Each branch should name its platform through the platform class's existing symbolic identifiers, and every platform should still map to exactly the same directory as today. The other places that compare against raw platform ids should get the same treatment.

Right now the method in GenericUtils switches on OiixPlatform.getCurrentPlatform() and sets platform_dir to a fixed string for each numeric id. Examples are "hpunix" for 2, "solaris" for 453, "aix" for 610 and "NetWare_500" for 10021. Case 46 is different: it defaults to "linux", and a uname call then chooses between the 32-bit and 64-bit directory. Several ids share a result. 50, 615 and 912 all give "win", and 208 and 233 both give "win64". The logic works. The problem is that the labels say nothing about the platform. The only hint in the block is the "Mac OS X" comment on 421, so a reviewer can't check that, for example, 227 really belongs with "linuxppc64".

I want each label to use the named int constant on OiixPlatform that stands for the same id. That gives HP_UX for 2, LINUX for 46, WINDOWS_NT for 912, MACOSX for 421, NETWARE_500 for 10021, and the rest in the same way. A case label has to be a compile-time constant, so each of these needs to be a static final int with a constant initializer. I still need to confirm that against OiixPlatform. I also need to confirm, one by one, that every name's value equals the literal it replaces. A name whose value is off by one would compile cleanly and quietly send a platform to the wrong directory. That check matters more to me than anything else here.

I thought about swapping the switch for a lookup map or an enum. Both would be a bigger change than this needs. An enum would change what getCurrentPlatform returns, and that ripples into every caller. A map would have to carry the Linux uname special case in some other form. Keeping the switch and only renaming the labels leaves the control flow and the strings exactly as they are, with the uname handling under LINUX included, and makes each branch readable.

There are a few edge cases. The switch currently has no duplicate labels, and it has to stay that way. If two different names turned out to share a value, the compiler would reject it, which would at least show up a mapping error. Keeping the separate Windows branches that return the same string is fine, because their ids are distinct. Any platform id without a case still leaves platform_dir null, same as before.

The same magic numbers appear in other places. PlatformARUMapping.getARUID switches on the same ids to pick ARU constants. ShowOCMScreen lists the platforms where OCM is supported. UnixRootDataAcceptorImpl compares against 453 and 173 when choosing the id command. SysInfo tests for 233. UpdateStaticVariables compares the platform group to -1, which should become the named UNIX group constant. All of these should change together so no raw ids are left behind. The existing comments that still quote numbers, like the 453/173 one and the SysInfo "233" note, may deserve a tidy-up later, but they aren't wrong.

A test should pin down that each named constant still has the numeric value the old code relied on. It should also check that a representative set of platform ids still produces the same directory string as before, covering the shared "win" and "win64" results and the Linux default. Behaviour should be unchanged everywhere.